The line-size dialog's setup code is hard to read. It uses bare numbers where Android has named constants: 17 for gravity, -2 for height, and 2 for the edit field's input type. It also sets gravity twice. Comments are needed to explain the numbers. The same literals appear in other dialogs and popups. The code should use the platform's named constants so it reads clearly, and the dialog's behaviour must stay exactly as it is.

In LineSizeDialog the window attributes get `gravity = 17` twice, once before the width is computed and once after the height, and `height = -2`. The size field gets `setInputType(2)`, with a comment explaining that 2 means TYPE_CLASS_NUMBER. Gravity 17 is Gravity.CENTER, -2 is WindowManager.LayoutParams.WRAP_CONTENT, and 2 is InputType.TYPE_CLASS_NUMBER. Swapping in those constants changes no values. The earlier gravity assignment is overwritten before `window.setAttributes`, so I can drop it and keep a single CENTER assignment next to the height. I'll shorten the input-type comment to the part that still adds something: the DigitsKeyListener with "0123456789" is what keeps a minus sign out. The rest of the setup I leave as it is: the 0.95 alpha, the width from getDialogWidthRatio, the drag listener, and the ClampTextWatcher.

The same cleanup belongs in the sibling classes. CutoutSettingsDialog and RectSizeDialog have the same height and gravity literals. RectSizeDialog's checkerboard uses -1 and -3355444, which are Color.WHITE and Color.LTGRAY. ExportMenu and ParentDialog pass a string to getSystemService, set -2 sizes, and use ColorDrawable(0), which become Context.LAYOUT_INFLATER_SERVICE, WRAP_CONTENT and Color.TRANSPARENT. Since every constant equals the literal it replaces, no behaviour should move. A quick check that the dialog still opens centred, wraps its height and accepts only digits would confirm that.